The export click listener for the call-history export dialog imports the generated view-binding class straight from the app's databinding package. That ties the listener to the generated package path. It should use a project-local name for the binding instead, and the export dialog must keep working exactly as it does now.

Right now ExportClickListener takes a DialogExportCallHistoryBinding, imported from the generated databinding package, along with the ExportCallHistoryDialog owner, a String callback and the AlertDialog. I want the listener to refer to the binding through a name in a local bindings package. I'm declaring that name, ContactItemBinding, as a typealias for DialogExportCallHistoryBinding. The name is unclear for a dialog binding, but I'm keeping it because that is the name the listener is meant to use. Because a typealias is the same type and not a wrapper or a new class, nothing at runtime changes. Callers that pass the real generated binding still compile.

The only edits to the listener are the import and the constructor parameter type. The body keeps using the same binding members. Other places that build this listener, such as ExportCallHistoryDialog, probably need a look to confirm they still pass the generated binding. A build plus a quick check that the export dialog still validates the filename and invokes the callback is enough to pin this down.